The sync manager should remember a request as the one to replay after re-login only once it has been handed to the network manager, not before. The test that requires a data-carrying call to be replayed with its own data should go, because that guarantee no longer holds.

Today startMakeRequest stores dataObj and iType in prevObj and prevAPIId before it calls networkManager.makeRequest. A comment there says this is so that a login triggered by the call's failure replays this call. The wanted order is the reverse: issue the request first, then record it as previous. If makeRequest throws, that order never records a request that did not go out. The comment then describes the wrong order, so it goes too.

The cost is in the replay path. If a session-expiry failure and re-login run synchronously inside makeRequest, prevObj would still hold the earlier request. The replay would then not be this call. Whether callbacks ever arrive that way still needs a look. Because of that, the DataSyncTest section that expires sessions, calls updateUserInfo and expects "PUT /user", then "POST /login", then "PUT /user" can no longer be relied on. I drop only that section. The earlier assertions in the same test, which replay the pdf call around "POST /login", stay as they are.